The palette panels cast `this` to JComponent before registering F1 help. That cast is redundant because the panels are already JPanels. The Javadoc on `_iconList` says it holds palette items, but it actually holds their UI buttons. Clean both up so the code reads accurately, with no behaviour change.

IconPanel extends JPanel, so `this` already is a JComponent. The `(JComponent) this` cast in the helpSystem.registerTopic call adds nothing, and it is the only reason the JComponent import is there. I'll drop the cast and the import. The null check on helpSystem stays as it is, because help may be unavailable. PalettePagePanel does the same cast when registering its own topic, so it gets the same cleanup. I'll have a look for other panels that still do it.

The Javadoc on `_iconList` says it contains the palette items from PalettePage.getPaletteItems(). In PanelFactory the list is filled with PaletteItemUI objects, which wrap the items plus a pointer or browse item. I'll reword the comment to say it holds the PaletteItemUI buttons. In PanelFactory, local variables are also named `_iconList`, which looks like the field. I'll rename them to plain `iconList` and tidy a few other names there. Nothing here changes behaviour, so a compile and the existing palette tests are enough.